Across the UI code, view visibility is set with the bare integers 0 and 8 instead of the named Android constants for visible and gone. In the member center's equity section, as in several other screens, you have to know those numbers, or trust a comment, to tell which branch shows the empty view and which shows the "more" link. The screens should read plainly as visible/gone with exactly the same on-screen behavior, so the logic can be reviewed and changed safely.

In MemberCenterActivity the equity-list handler looks at the list size. When it is 0 or 1, it calls setVisibility(0) on emptyView and setVisibility(8) on txtMoreEquity. Otherwise, before the subList(0, 2) part, it sets them the other way round. A comment is the only thing explaining that 0 and 8 mean View.VISIBLE and View.GONE. The same literals show up in InviteBannerAdapter, PasswordProcessingActivity, MessageDetailsActivity and UserHomepageActivity. I want to swap each literal for View.VISIBLE or View.GONE. Those constants have the same int values, so behavior stays identical. I'm not introducing a helper or extension to toggle views. That would change the call shape in every file for little gain, and the named constants already make each line read correctly on its own.

The branch conditions stay exactly as they are, including the `== 0 || == 1` check and the subList(0, 2) call. This is only about naming. Every file I touch needs an android.view.View import. MessageDetailsActivity is missing one. MemberCenterActivity probably has one already, but I still need to confirm it. I should also check the files not listed for any remaining setVisibility(0/8) calls, and any View.INVISIBLE-as-4 cases, so the cleanup is complete. The stale comment that spells out "0 and 8" could be dropped or reworded. A test should pin down visibility for list sizes 0, 1 and 2: the empty view is visible and the more link is gone for 0 and 1, and the reverse for 2.